The preference helper class has several getters that read a value into a local variable with an odd capitalised name, such as Value or isContain, and then return it on the next line. The chart-removal method holds the full chart list in a variable named graphProperties, which reads like a single chart's properties rather than every saved chart. This clutter makes a small, often-read class harder to follow. The goal is a cleaner read of the same code, with behaviour left exactly as it is: the same defaults, the same lookups, the same removal and saving.

Today getBool, getValue, getIntValue and getCheckedStatus each fetch from the shared preferences under PREFS_NAME and store the result in a throwaway local before returning it. The defaults are false for booleans, null for strings and 0 for ints, and the comments above them already warn about that. The locals add nothing, and names like Value break Java naming conventions. I am returning the getter call directly. getBool, getValue and getIntValue still assign the settings field first, so that side effect stays. getCheckedStatus keeps calling context.getSharedPreferences inline and never touches settings.

In removeSavedChart the list comes from getSavedCharts with the "all" chart type, deliberately, so that the later save keeps charts of every other type. Calling that list graphProperties hides this, so I am renaming it allCharts everywhere it appears in the method: the loop, the indexOf lookup, the remove and the saveCharts call. The logic stays as it is. The loop still keeps the last name-and-type match, indexOf still depends on GraphProperties equality, and a null list from an empty store still throws. I am not fixing any of these here. They are noted in the comments, and changing them would change behaviour, which this cleanup should not do.

This goes with similar inline-return cleanups in other files, such as SettingsFragment.newInstance and the FormatValues and ResetErrors helpers, so the codebase reads consistently. No callers need to change because no signatures change. Existing tests should pass as they are. If there are none, a test could check that each getter returns its default for a missing key, and that removing a chart of one type leaves charts of other types saved.